The shared image cache in com.evtanix.optimize is still called ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the separate ImageLoader that scales pictures for the ad pagers. The class should carry a name that says it is the app's image cache. Every first-page node and callback that uses it should refer to it by that name, with no change in behaviour.

AdsCT implements ImageLoader2.ImageLoadCallback and calls ImageLoader2.getInstance().loadBitmap(getContext(), item.imageUrl, this, true) for each ad item. An item whose bitmap comes back null gets no page, and onBitmapDownloadComplete posts a refresh. The same singleton and callback interface are used by YunYingLargeNodeCT, VIPEntryNodeQsYunYingCT, EntryListQsCT, the YunYing callback and task classes, and ImageLoader. ImageLoader's javadoc already describes ImageLoader2 as "the app's image cache", so naming the class ImageCache matches what it is and ends the ImageLoader/ImageLoader2 confusion. I prefer renaming to adding a forwarding alias, because an alias would leave two names for one cache.

This is a pure rename. In AdsCT only the import, the implements clause and the loadBitmap call change, and the arguments and null handling stay the same. Every reference has to move together: imports, implements of the nested ImageLoadCallback, calls to getInstance().loadBitmap and getBitmap, the static fetchNow, and javadoc links. A full build should then turn up any caller I missed. A test only needs to confirm that things compile and that ad pages still appear once images load.